The shop cart item binding still refers to the span type for the product name span as `f.a.a.a`, an unclear name. The other bindings that observe the same kind of styled text now use `text.span.builder.CouponText` (order items, comments, fly tabs, shadow submit, recycler dialog). This binding should use that same type for the observed price/product-name-span field, so the project compiles against one consistent span class. Then `ShopCartExpireItem.productNameSpan` can be bound without type mismatches.

Right now `ShopCartItemBindingImpl` treats slot 1 as an `ObservableField<f.a.a.a>`. It casts to that type in the field-change dispatch, takes it as the parameter type of `onPriceChanged`, and uses it for both the local `shopCartItemProductNameSpan` read from `shopCartItem.productNameSpan` and the unwrapped `shopCartItemProductNameSpanGet`. The sibling bindings are moving their span-typed fields to `text.span.builder.CouponText`. `RecyclerDialogBinding3` moves from `richtext.span.text.CouponText`, and the others move from `f.a.a.a`. So this file should follow. If it doesn't, `ShopCartExpireItem.productNameSpan` probably can't be typed consistently, and the generic casts here will disagree with the field's real element type.

The fix is just a type substitution in four places: the cast in the dispatch switch, the `onPriceChanged` signature, and the two locals in `executeBindings`. I'm keeping the rest as is. That covers the dirty-bit handling in `onPriceChanged` (the comment says bit 0x2 refreshes tvNote), the `0xeL` check, and the `updateRegistration(1, …)` call. A wrapper or adapter around the old type would only add indirection. Every consumer is switching to the same class anyway.

Other things still need a look. `ShopCartExpireItem.productNameSpan` has to be declared with the new element type. Any setter or binding adapter that consumes `shopCartItemProductNameSpanGet` has to accept `CouponText`. Any remaining references to `f.a.a.a` elsewhere should go too. A test should bind a `ShopCartExpireItem` whose `productNameSpan` holds a `CouponText`, then change it and confirm the view rebinds. It should also check that a null item or null span still yields a null value without a crash.